Simultaneous-translation history is stored and returned as its own separate record type, while the rest of the app's translation history works with a common translation record. Screens and helpers that want to show or handle both kinds of history have to deal with two near-identical types. The simultaneous-translation record manager should save and return the common translation record type instead. Saving a result, grouping all records by date (newest first) and listing one session's records in insertion order should all behave exactly as they do now.

Today `SimlRecordManager` builds a `TranslationSimlRecord` in `insert`. It sets the source language as the other half of the zh-CN/en-US pair, the city from `MmkvSharedPrefs` and `isSelected` false. It then writes the record through `simlRecordDao.insertOrReplaceInTx`, and because no id is set, every call adds a new row. `queryAll` orders by `TranslationSimlRecordDao.Properties.date` descending and folds the rows into a `LinkedHashMap` keyed by date, which keeps the newest-first order. `queryBySessionId` filters on `sessionId` and orders by `timestamp` ascending. Both query signatures expose `TranslationSimlRecord`, so every caller of them is tied to that type.

The goal is for this manager to speak in `TranslationRecord`, the shared entity. The other option the code points to is to keep `TranslationSimlRecord` and convert to and from the shared type at the edges. That would mean a mapping layer that copies every field on both reads and writes, for records that already carry the same data, so I would rather switch the type outright. I will keep `TranslationSimlRecordDao` and its `Properties` (`date`, `sessionId`, `timestamp`) as they are. That only compiles if the DAO's entity type is now `TranslationRecord` and that entity keeps those properties and the setters `insert` uses, so I still need to check the DAO and the entity definition. The array passed to `insertOrReplaceInTx` also has to become a `TranslationRecord[]`.

The query logic itself does not change: the ordering, the grouping and the `containsKey` branch stay as they are. Only the element types of the lists and the map change. Grouping depends on `getDate()` returning a `Long` that is used directly as the map key, so the shared entity has to keep that type. Every caller of `queryAll` and `queryBySessionId` still needs a look, because their declared types have to move from `TranslationSimlRecord` to `TranslationRecord`. Any adapters or views that cast to the old type probably need updating too.

A test should insert a few `SimultaneousResult`s under one session id. It should then check that `queryBySessionId` returns `TranslationRecord`s in insertion order, with the source language set opposite to the destination language and `isSelected` false. It should also check that `queryAll` keeps the documented shape, where dates 5, 5, 3 give {5: [a, b], 3: [c]} with keys in descending order.